On the workstation MDF-e configuration form, pressing save clears every field even when the save fails. The error message appears, but the user's input is gone and has to be retyped. The form should clear only after the record has actually been stored. On failure it should show the error and keep what was typed, so the user can fix the problem and try again.

Right now `salvar` checks `validaCampos`, then calls `cadastrar` and then `limparCampos` unconditionally. `cadastrar` catches its own exceptions and shows a message, and its doc comment says callers never see an exception. So `salvar` has no way to tell success from failure, and the form is wiped either way. The fix is to let `salvar` know whether the save went through. I could make `cadastrar` rethrow or return a boolean. Rethrowing breaks its documented contract. A return value changes its signature, and it is public, so other callers would probably need a look. A private `gravado` field keeps the signature and the no-exception contract intact. `cadastrar` resets it to false on entry and sets it to true right after `objetoRepository.salvar(objeto)` returns, and `salvar` checks it before clearing.

One edge case is where the flag gets set. I set it immediately after the repository call, before the block that updates the global configuration in FormPrincipal. That way a later failure in that follow-up step still counts as stored, because the record really is persisted. The reset at the start of `cadastrar` keeps a stale true from an earlier save from clearing the form after a later failure. The doc comment on `salvar` also needs updating to match. A test should make the repository throw and check that the fields keep their values. It should also check that a successful save clears them.